The XML asset readers can truncate field values. A SAX parser may hand over an element's text in several `characters` callbacks, for example around entities or at buffer boundaries. Each callback overwrites the field with only its own chunk, so a booth number, coordinate, exhibitor id or address can end up holding just its final fragment. Every field should get the complete text of its element, however the parser splits it.

The asset input streams are also never closed after parsing. They should be released once parsing ends, including when it fails.

In `ReadBooths`, the anonymous handler's `characters` method runs a series of flag checks (`exid`, `type`, `booth`, `pavid`, `hallid`, `xcord`, `ycord`). For each flag that is set, it builds a new String from just `ch`, `start` and `length` and passes it to the matching setter on `bdt`. The existing comment already admits the flaw: a value split across calls keeps only its last chunk. The input stream from `open("mapCords.xml", 2)` is passed to `saxParser.parse` and never closed.

My fix is a `StringBuilder` held by the handler. I clear it in `startElement` and append each chunk to it in `characters`, then call the same setters with the whole text gathered so far. Each later callback overwrites the field with a longer prefix, so the final call leaves the complete value. I could move the assignment into `endElement`, but that would mean reworking the flag logic there, which I'd rather not touch. Setting the field on every chunk keeps the existing flag handling as it is.

One edge case comes from clearing only on `startElement`. Whitespace between a closing tag and the next opening tag would also be appended. It only reaches a setter if a flag is still set, and the flags behave exactly as before.

I wrap the stream in try-with-resources so it closes even if parsing throws. The outer catch still prints the stack trace.

The same pattern appears in `ReadCategorie_Exhibitors`, `ReadCategories` and `ReadExhibitors`, so they get the same treatment. In `ReadExhibitors`, the fields that already append their chunks themselves should probably keep doing so. The stream in `SpeakersParser` also needs closing.

A test should feed the handler one element's text in several `characters` calls and assert that the setter ends up with the full concatenated string. It should also check that text from one element does not carry over into the next.